The metronome menu click handler calls collection helpers with unclear names: m_2.V builds the time-signature list, and l_2.k0 and l_2.e0 read the newest and oldest tap timestamps. Nobody reading the tap-tempo code can tell what those calls do without looking them up. The Kotlin standard library collection functions should be used instead, as other screens are already doing, so the code reads plainly. Behaviour must not change. The eight time signatures keep their order, stale taps still reset after 6000 ms, and the computed BPM stays within 10..300.

Right now the rhythm popup fills a four-column grid with eight Ratio values, from 1/4 through 12/8, built by m_2.V. The tap-tempo branch keeps a list of tap timestamps. When the list reaches four it drops the oldest. If more than 6000 ms have passed since l_2.k0(taps), it clears the list. It then appends the current time. The BPM is (taps.size() - 1) * 1000 divided by the span between l_2.k0(taps) and l_2.e0(taps), times 60, and is clamped to 10..300. The same span is written to the log next to the BPM. From how they are used, k0 returns the last element and e0 the first. Those names say none of that, and neither does V for building a list.

The need is only readability and consistency. Other classes are moving to kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlinx.coroutines.BuildersKt in place of similar unclear helpers. I'll switch this file the same way: CollectionsKt.listOf for the ratios, and CollectionsKt.last and CollectionsKt.first for the timestamps. I could also use the java.util.List methods directly, for example get(size() - 1). But matching what the rest of the codebase is adopting keeps the files uniform. The standard functions also make the intent obvious at the call site. The Ka.l_2 and Ka.m_2 imports give way to the CollectionsKt import. If it ends up imported twice, Java accepts the duplicate, though one copy is enough.

Edge cases matter mostly around empty lists. CollectionsKt.last and first throw on an empty list. The staleness check is already guarded by !taps.isEmpty(), and the BPM calculation runs only in a branch that probably requires several stamps; I should confirm that guard. The zero-span case still divides a float by zero, giving infinity. That casts to Integer.MAX_VALUE and is clamped to 300, exactly as the comment says. The boxed Long values are still cast through Number, so the arithmetic is unchanged. listOf with varargs returns a read-only list. I need to check that SelectorAdapter only reads from it, as it presumably did before.

Beyond this file, the other callers of the Ka helpers, such as the click dispatchers and the media lambda, are being moved over in the same sweep. Once nothing references Ka.l_2, Ka.m_2 and related classes, those helpers can probably go. That still needs a project-wide search.

A test should pin down the tap-tempo numbers: four stamps spanning 1500 ms give 120 BPM. Very slow taps clamp to 10, very fast or simultaneous taps clamp to 300, and a gap over 6000 ms clears the list before the new stamp is added. It should also check that the rhythm selector still shows the eight ratios in their original order.